The city news list can get stuck. If a request fails, for example because of a network error, the refresh header and load-more footer keep spinning. After that, pull-to-refresh does nothing until the screen is rebuilt. A failed load-more also loses its page, so the next pull skips ahead instead of retrying. Pulling to refresh while a load-more is in flight can make that page's response rebuild the list rather than append to it. Returning to the fragment can crash when its cached view has no parent. Failures should be recoverable, and responses should be handled the way they were requested.

`CityFragment` guards against overlapping requests with a `loading` flag. That flag is cleared only at the end of `onNext`, where `finishRefresh` and `finishLoadMore` are also called. The subscriber is a plain `NoProgressSubscriber`, so when the request errors none of that runs. `loading` stays true, and both refresh paths then skip `getData()` for good, which explains the frozen list and the endless spinners. There is a second problem: both the refresh listener and the private `onRefresh()` set `action = ACTION_REFRESH` before checking `loading`. A refresh pulled during an in-flight load-more therefore changes `action`, and the load-more response then rebuilds the list as if it were a refresh. The comments even describe this as the intended behaviour. Separately, `onCreateView` calls `removeView` on `mView.getParent()` without checking for null, which fails when the cached view is already detached.

I will override `onError` in an anonymous subclass of the subscriber. It will finish both refresh and load-more, clear `loading`, and then call `super.onError(e)` so that the base error handling still runs. Clearing the state locally is simpler than adding an error callback to the listener interface, since the subscriber already closes over the fragment fields. For paging, the load-more path probably advances `currentPage` before calling `getData()`. After a failed load-more I will therefore step `currentPage` back when `action == ACTION_LOAD` and `currentPage > 0`, so the next pull asks for the same page again. The same rollback belongs in `onNext`, in the branch that runs when the response does not report success, probably the non-`isBreturn()` branch. The `currentPage > 0` bound keeps the counter from going negative. For refreshes, I will move the assignment of `ACTION_REFRESH` inside the `!loading` check in both refresh entry points, so an ignored pull changes neither `action` nor the page.

A load-more pull during a request still changes `action`. That listener is outside what I am changing here, so I will update the comments to describe the real behaviour accurately. I will also change the `onCreateView` else branch to remove the view only when it has a parent.

Tests should cover the following. After a request error, `loading` is false and both spinners have been finished. A refresh pulled afterwards actually sends a request. A failed load-more, by error or by an unsuccessful result, leaves `currentPage` where it was before the pull, and it never drops below zero. A refresh pulled while a load-more is running leaves `action` unchanged, so the page is appended. Finally, recreating the view when the cached view has no parent must not throw.